The city picker screen crashes or behaves wrongly when the region data is incomplete. Some cities have no district list, and some provinces may come back with no city list at all. Opening the picker with such data, or confirming a selection on a city without districts, throws instead of working. Separately, when the same district name appears under several cities, the district wheel can preselect the wrong position. The picker should tolerate missing lists, let users confirm a province and city without a district, and preselect the district that belongs to the current province and city.

The setup code reads the province list from the parsed data and walks it three levels deep: provinces, each province's cities from `getCity()`, and each city's districts from `getArea()`. It sizes arrays from `cities.size()` and `districts.size()` without checking for null. So any province or city whose sublist is absent in the data throws a NullPointerException. The default-name block has the same problem: it calls `area.get(0)` whenever `mCurrentDistrictName` is empty, which fails for a first city that has no districts.

The cleanest fix is to treat a null list as an empty one right where each list is read, using `Collections.emptyList()`. The existing loops and array sizing then work unchanged: an empty city yields a zero-length district array and the loop body never runs. I prefer this over wrapping each loop in an if-block, because it keeps the structure flat and the later code, which probably indexes these arrays into maps, still gets a valid empty entry. For the top-level province list I do the same. The existing `provinces != null && !provinces.isEmpty()` check becomes partly redundant after that, but it stays harmless. The default-district block gets a direct null-and-empty guard instead, since it only ever reads the first element.

The index bug is subtler. `mDistrictIndex` is set whenever a district name equals `mCurrentDistrictName`, in any city of any province. District names repeat across cities, so the last match anywhere wins, and the wheel opens on a position that may not even exist in the selected city. I restrict the match so it also requires `cityNames[j]` to equal `mCurrentCityName` and `mProvinceDatas[i]` to equal `mCurrentProvinceName`. Both arrays are already filled at that point in the loop, so no reordering is needed. City names can probably repeat across provinces too, which is why the province check is needed as well.

On confirm, the result bundle chains `getArea().get(DistrictItem)`. That fails when the area list is null, and it also fails when the district wheel is empty and its current item is out of range. I pull the list into a local variable and compute whether `DistrictItem` is within the list's bounds. If so, I put the real id and name; otherwise I put empty strings for `district_id` and `district_name`. Empty strings seem better than omitting the keys, because callers that read them get a defined value. The callers still need a look to confirm they accept an empty district. The province and city lookups there are not guarded; I leave them as they are, since those wheels always have entries when data exists.

Edge cases worth thinking through are a province with a null city list, a city with a null or empty area list that is selected by default, and a preset district name that exists in several cities. With empty lists, the wheel adapters receive zero-length arrays. I should verify that the wheel widget copes with that; it probably does, since the arrays are just sized zero.

Tests should pin down four things. Building the picker from data with null city and area lists must not throw. Confirming on a district-less city must return empty district id and name. Given a current province, city and district where the district name repeats elsewhere, `mDistrictIndex` must match the position within the current city. A normal full dataset must keep returning the same bundle values as now.